The RSA helpers that Unity calls through the connector do not work. Asking it to sign a string gives back an empty signature, and asking it to check a signature gives a wrong answer. Signing and checking should both give correct results for the string, key and signature Unity passes in.

In the connector's verify and sign methods, the key is passed to RSAUtils.verifyPublicStr and RSAUtils.signPrivateStr ahead of the data string. Those helpers probably expect the data first and the key second; I still need to confirm this in RSAUtils. All the arguments are Strings, so the compiler accepts the wrong order. At run time the helper then tries to read verifyStr as a key, throws, and the connector's catch block logs the error and leaves the signature empty. The verify path probably ends up false in the same way, but that depends on what the catch block there sets.

I'm fixing the order at these call sites rather than changing the parameter order in RSAUtils. Other code probably calls those helpers with the data-first order, and changing them would break those callers. A test should generate a key pair and sign a string through the connector. It should check that the Java Signature API accepts that result. It should also check that the connector's verify method returns true for the matching string and false when the string is altered.